In SpriteManager, the public field that holds the loaded monster data has exactly the same name as its element type, MonsterSpriteData. Inside the class and in its callers, it is hard to tell whether that name means the class or the array. Rename the field to follow the normal lower-camel-case field convention. Monster loading, lookup and script handling must keep behaving exactly as they do today.

Right now SpriteManager declares `public MonsterSpriteData[] MonsterSpriteData`. The loader fills it with `new MonsterSpriteData[num]` and then assigns `MonsterSpriteData[t_i] = new MonsterSpriteData(...)`. getMonsterSprite iterates `for (MonsterSpriteData element : MonsterSpriteData)`. Java resolves each use correctly by context, but a reader has to stop each time and work out whether the name is the type or the array. The sibling field npcSpriteData already uses lower camel case, so the fix is simply to rename the field to monsterSpriteData. Renaming the class instead would spread much further for no gain, and adding a getter would leave the confusing name in place. This rename only changes the identifier, so none of the reading, sizing or lookup logic changes.

Because the field is public, every external access breaks until it is updated too. ScriptManager reads `Factory.getSpriteManager().MonsterSpriteData[id]` in several places, including the null check, the mohun total and the skill effect lookup, and all of those move to the new name. I still need to search the whole project for any other `.MonsterSpriteData` field access. The real test is that the project compiles cleanly. After that, loading monsters and calling getMonsterSprite with a known id should return the same sprite as before.